In the Nga class, the name `value` is used for two unrelated things: the byte count returned while reading the image, and the opcode passed to the instruction dispatcher. Each should have a name that says what it holds, so the image loader and the instruction switch are easier to read and review. Behaviour must not change.

The image loader reads into a buffer sized IMAGE * 4. It loops on input.read until the buffer is full or read returns -1, and the return value lands in a local named `value`. That local is only ever a count of bytes just read, added to `length`. Separately, `inst(int value)` takes one byte pulled from `packed` by shifts such as `(packed >>> 24) & 255` and switches on it, so its argument is an opcode. Using the same generic name for both makes the code harder to follow. In `inst` it also blurs the line between the opcode and the stack values the cases work on.

I'm renaming the loader local to `count` and the `inst` parameter to `opcode`. Both are local to their own scope, so nothing outside this file is affected. I still need to check that no case inside `inst` uses `value` for anything else before renaming. No new tests are needed, but existing tests that load an image and execute instructions should pass unchanged.